The level-select screen hard-codes the 480×320 screen size when it centres its sprite grid and when it places the bottom-edge sprite. The game's other rendering code still carries the same bare literals. Screen dimensions should come from the game's single definition, so that layout stays consistent and a resolution change only has to be made in one place.

Right now LevelSelect computes originX as 480 minus the grid's total width (sprite width times gridRows plus the gaps), halved with >> 1. It computes originY the same way from 320 and gridCols. The sprites[5] marker is drawn at 320 minus its own height, so it sits on the bottom edge. Game already has WIDTH and HEIGHT, and its comments mention a WIDTH x HEIGHT back buffer. So I'll reference Game.WIDTH and Game.HEIGHT in LevelSelect rather than add a local constant, since a local copy could drift from the real one. The arithmetic stays identical, so the layout should be pixel-for-pixel unchanged, assuming those constants are 480 and 320. I still need to confirm that.

In Game itself, the two direct-draw checks in paint compare getWidth() and getHeight() against 480 and 320. Both should use WIDTH and HEIGHT. Separately, activeButton is reset to the literal 7 in three places, and that should be NONE. A test should confirm that originX, originY and the marker's y coordinate match what the old literals produced.